The joining documents fragment, like several sibling upload screens, calls its base class and lifecycle methods by single-letter names such as `b`, `g()`, `c()`, `a(...)`, `h(...)`, `j(...)` and `i()`. These do not match the public AndroidX Fragment API, so the screen does not build cleanly against the library, and its lifecycle overrides are not clearly tied to the framework callbacks.

The screen should use the standard Fragment API. It should inflate its layout, read its "data" argument, launch the camera, handle results, and save and restore the pending photo URI just as it does today.

Right now the class extends `androidx.fragment.app.b` and relies on a set of short method names. From the call sites, `g()` is used wherever an Activity or Context is needed. `c()` returns the arguments Bundle, and `i()` returns something with `getDrawable`. `a(intent, n)` starts the camera. There are overloads of `a` that serve as the view inflater, the result handler and the menu handler, and `h`/`j` take a Bundle for restore and save. It is unclear what these names are meant to be on their own. Read against the standard Fragment API, though, each maps directly to a known member. That mismatch is the whole problem: these overrides only work if the base class really declares those names, and the AndroidX library does not.

The fix is a one-to-one rename onto the real API. The base becomes `Fragment`. `g()` becomes `getActivity()`, `c()` becomes `getArguments()` and `i()` becomes `getResources()`. `a(intent, n)` becomes `startActivityForResult`, and the view overload becomes `onCreateView`. The `(int, int, Intent)` overload becomes `onActivityResult` and the MenuItem one becomes `onOptionsItemSelected`, with its super call renamed to match. `h` becomes `onActivityCreated` and `j` becomes `onSaveInstanceState`. Two comments name the old methods: the one about restoring `fileUri` "here and in h", and the one inside `DocumentsSubmitTask` about `g()` returning a live context. Both need the new names, or they will point at nothing.

I could take the chance to switch to `requireActivity()`/`requireContext()`, `ContextCompat.getDrawable`, or the Activity Result API instead of `startActivityForResult`. I'm deliberately not doing that. `getActivity()` returns null rather than throwing, which is the closest match to the current behaviour. A straight rename also keeps the request codes, the result routing and the toasts untouched, so any regression is easy to attribute. Modernising can come later as its own step.

The edge cases stay exactly as they are, and I need to avoid "fixing" them silently here. `onCreateView` still dereferences `container` and the "data" argument without null checks. `DocumentsSubmitTask` still builds its `ProgressDialog` from `getActivity()` at construction time, and `onPostExecute` still calls `getActivity()` and `getResources()`. Those calls can fail if the fragment has detached by the time the upload finishes. Request code 100, the default branch of `launchCamera`, still fills slot 2. `filePath` is still not part of the saved state; only "file_uri" is.

The sibling fragments need the same treatment: the fire extinguisher capture screen, the download forms screen, the PAN card upload, and probably others. In the download forms screen a network check also moves to `isNetworkAvailable`, so I'll check that `DatabaseHelper` provides that name. This class's `DocumentsSubmitTask` reads the network check and client URL through a static field of the fragment, and that may touch the same helper, so it still needs a look. Whatever creates these fragments and passes the "data" argument probably needs a look too, to confirm it uses the standard Fragment type.

A test should pin down several things. With arguments holding "data", `onCreateView` inflates without throwing and wires every image view. `onSaveInstanceState` writes "file_uri", and both `onCreateView` and `onActivityCreated` restore it. `onActivityResult` routes request codes 1 through 7 to their own slots and 100 to slot 2, and shows the cancel and failure toasts for `RESULT_CANCELED` and other codes. `onOptionsItemSelected` returns true for `action_settings` and defers to super otherwise. Finally, the submit button reports the first empty slot among 1 through 6.